The password-reset screen exposes its private state and actions to outside helpers (click listeners, network callbacks, the countdown timer, the phone field's text watcher) only through static methods that take the activity as their first argument. The names also don't match the private methods they trigger. This makes helper code awkward to read and write. It also differs from how helpers should talk to an activity. Helpers should call accessors directly on the activity instance they hold, with names that clearly say which field or action they reach. Behaviour of the screen must stay exactly as it is.

Right now every accessor at the bottom of ForgotPwdActivity is static and takes a ForgotPwdActivity parameter. That covers isRequesting, setRequesting, startSmsRequest, startUserCheck, getPhoneField, getCodeField, startReset and the getters for the reset button, send-code button, countdown timer and progress dialog. Each one just reads or writes a private field or calls a private method such as requestSmsCode, checkUserExists or submitReset. Helpers already hold the activity in a field, so calling a static method and passing that same reference back in is pointless indirection. The start* names also hide which private method runs.

I am turning most of these into instance methods. The phone watcher, for example, should be able to call setRequesting(false) on its activity and then ask it to run the user check. I am renaming the action wrappers after the method they invoke, so the user check becomes an invoke-style call named after checkUserExists, and the reset becomes one named after submitReset. The requesting getter becomes getRequesting. That getter, the SMS-request wrapper and the phone-field getter stay static with the activity argument for now, because their current callers still use that form. Converting everything in one pass would spread into more files than I want to touch here. setRequesting keeps returning its argument, because the javadoc says it returns b so the assignment can be used inside an expression. The class comment should stop calling the accessors static.

Nothing in the screen's logic changes; only how outsiders reach it does. So every caller of a renamed or converted method has to be updated together. That includes the text watcher and, probably, the send-code and submit listeners, the SMS and reset callbacks, and the countdown timer class. I still need to search the project for each old name. Any missed caller fails to compile, which makes leftovers easy to find.

A test should check that typing into the phone field clears the requesting flag, and that the user check fires only once the trimmed text is a valid phone number. setRequesting should return the value it was given, and getRequesting should reflect it. The view and timer getters should return the same instances the activity created, so that a countdown or dialog dismissed through a helper is the real one.